In the payments test class, the saved-card CVV test reaches the Add funds screen its own way: it taps a view by its "Add funds" label and then waits a fixed time. The shared helper can't be reused because it always logs in to a fresh store itself. The test should go through the same checked Add-funds path as the other tests, starting from a Home activity it already holds.

Today the `addFunds()` helper logs in through `AppHost.login()`, clicks `R.id.btnAddFunds` on the returned Home activity, follows to the next activity and asserts it isn't null. `addFundsWithSavedCardAsksForTheCvv` can't use it. It calls `fresh()` itself, logs in, and holds `main`. So it repeats the navigation by hand: it taps the decor view by the text "Add funds", calls `AppHost.follow`, then `AppHost.settle(2000)`. That relies on the visible label rather than the button id. It also skips the null check before calling `add.getClass()`.

I'll split the helper. The no-arg form keeps its behaviour and simply delegates. The new overload takes the Home activity and does the click, the follow and the assertion. The CVV test then calls it with its own `main`. I'm not adding a login flag or changing `fresh()`, because passing the activity in is the smallest change. The fixed settle drops out of the test. I still need to check whether the overload's remaining body, which continues past what I'm touching, gives the screen enough time to settle before the "40" input and the `tvSumAddFunds` check run.